The switching callable refers to several value types through names that are unclear and do not match what callers actually pass: the no-result value, snapshot state holders, the regex holder, the coroutine scope, and the collection and range helpers. Because of this the class does not line up with the Compose runtime, Kotlin standard library and coroutines types used by the related dispatching classes, so it cannot be built or checked against them. I want every case to name the real library types and helpers while doing exactly the same work it does today.

Today `invoke` takes the shared result from `UnitValue.INSTANCE`. Several cases cast their arguments to `StateValue`, `State2` or `MutableValue` before calling `getValue` or `setValue`. Case 11 reports index overflow through `ArrayLists.throwIndexOverflow`, case 18 casts its first argument to `MatcherHolder`, and case 28 casts it to `TaskScope`. The default branch clamps values with `RangeMath.clampInt` and `RangeMath.clampFloat`. None of these names says what the object really is, and they do not match the types the sibling classes now use. `DispatchingAction`, `BackgroundTaskLambda` and `DispatchLambda2` are all moving to `kotlin.Unit`, `MutableState`, `State`, `CoroutineScope` and `CollectionsKt`. If this class keeps its own names, the objects handed to it will not line up with its casts.

The fix is to make each cast and helper call name the real type. The result becomes `Unit.INSTANCE`. The read-only state reads in cases 3 and 5 become `State`. The writable reads and writes in cases 16, 21, 26 and the default branch become `MutableState`. In case 23 the local is declared as `State` and cast from `MutableState`. That is valid because `MutableState` extends `State`, and the case only reads from it. The overflow path calls `CollectionsKt.throwIndexOverflow`. The two clamps become the int and float overloads of `RangesKt.coerceIn`, which take the same value, minimum and maximum order as the current calls. Case 18 casts to `kotlin.text.Regex`, and case 28 casts to `CoroutineScope`. I also add the imports these names need.

I considered keeping the existing names as thin wrappers or aliases over the library types. That adds a layer that explains nothing, and the related files are clearly dropping theirs, so it would only keep this class out of step with them. Naming the library types directly is simpler and makes each cast state what it expects.

The edge cases that matter are behavioural, and each one must stay the same. In case 11 the index check still fires only when `i` has wrapped below zero, and it is still followed by `throw null`. The default branch still clamps the transformed offset to the range from zero to the text length. It still clamps the drag x between the min and max of `lineLeft` and `lineRight`, which handles right-to-left lines. The packed NaN constant used as "no position" in case 21 is untouched. Case 23 still reads the state four times, so it remains non-atomic exactly as the comment warns. I am not trying to fix that here.

One spot needs a closer look. Case 18 reads `matcherHolder.pattern` and calls `matcher(input)` on it. With `Regex` as the type, I have to confirm that this access resolves to a `java.util.regex.Pattern` member, and does not hit the string-valued `pattern` property, before I trust the case. `JobFactory.findNext` should keep receiving the same matcher and start index. I also need to check that whatever constructs this callable with `kind` 5, 16, 21, 23, 26 and 28 passes the library state and scope objects. A mismatch there would only show up at runtime as a `ClassCastException`.

Tests should pin down each case's observable result, not the types. Each case should still return `Unit.INSTANCE` where it did before. Case 16 should set the profile on the state, and case 26 should set false before calling `update(null)`. Case 18 should find the first match in a sample input. For the default branch, offsets beyond the text length should clamp to the length, and a drag x outside the line should clamp to its nearest edge. This should hold for both left-to-right and right-to-left lines.